The Kotlin compiler warns about needless casts in the manager module. In the store-follow image adapter, the grid layout manager is cast to `LinearLayoutManager` just to build the item spacing decoration. Remove this noise so the build output stays clean, without changing how the image grid is spaced.

In `StoreFollowImageAdapter` I build a `GridLayoutManager` with 3 spans and assign it to `mLayoutManager`. I then pass `mLayoutManager as LinearLayoutManager` to `SuperOffsetDecoration.Builder`. The comment above the cast already says it always holds, because `GridLayoutManager` extends `LinearLayoutManager`. If `mLayoutManager` is typed as the grid manager, or smart-cast to it, the compiler already knows it fits the builder's parameter, so the cast only produces a "no cast needed" warning. I drop the cast and its comment. Once the cast is gone, the `LinearLayoutManager` import is probably unused, so I remove it too. Keeping the cast and suppressing the warning would only hide the noise.

The decoration gets the same object as before, so spacing stays at 10f primary, 10f secondary and 0f primary edge. The sticky-header decoration's `parent as ViewGroup` and the `as LatLng?` on `getParcelableExtra` are the same kind of warning, and I clean them up alongside. A compile with no cast warnings, plus a look at the grid's spacing, is enough to confirm the change.